The screenshot and walkthrough harness that drives app screens by text steps only works with list-view screens for `pull:down` and `pull:up`. The video section's channel pages and feed are built on a RecyclerView, so there is no way to pull-to-refresh or load more on them. Screens that open other screens also get the very same Intent object the caller built, which a device never does, so bugs where a screen relies on sharing or mutating its caller's intent slip through. Pulls should work on recycler lists too, and started screens should receive their intent the way a device delivers it.

Right now the `pull:` step in `AppStart` looks for the first AbsListView under the root, casts it, and hands it to `pull(AbsListView, boolean)`. That method scrolls the list to its start or end in steps of its own height with `scrollListBy`, up to 50 times while `canScrollVertically` says it can go further. It then replays a down, move and up gesture from a quarter or three quarters of its height. On a screen with only a RecyclerView, `find` returns null, and the pull fails before anything happens. The video channel pages I now want to walk through hold their rows in a RecyclerView, so every pull step there fails.

The smallest fix keeps the list view first and only falls back to a RecyclerView when no AbsListView is found. That keeps today's behaviour on screens that hold both. `pull` then takes a plain View. `canScrollVertically` and `getHeight` are View methods, so the loop guard and the gesture math don't change. Only the scroll itself differs. AbsListView keeps `scrollListBy`, and anything else uses `scrollBy(0, ±height)`, which RecyclerView handles as a real scroll through its layout manager. I could instead call `scrollToPosition(0)` or jump to the last item, but that ties `pull` to RecyclerView's API. The height-step loop already mirrors a finger and is bounded, so reusing it is simpler. The gesture part goes to whatever parent holds the list, and the pull-to-refresh layout's handling of a RecyclerView child probably still needs a look. If neither kind of list exists, the step still fails on a null, as it does now.

The second problem is intent delivery. When a screen calls `startActivity`, the harness builds the next activity with `Robolectric.buildActivity(type, next)`, passing the caller's own Intent instance. On a device the intent crosses a process boundary and arrives as a fresh object. Extras come back unmarshalled, Parcelables are new instances, and changes the caller makes later are not seen. The video detail and feed screens get beans through extras, and I want them to behave as they would on hardware. I'll add a `copy(Intent)` helper that writes the intent into a Parcel, rewinds it and reads it back with `Intent.CREATOR`, recycling the Parcel in a finally block. Round-tripping through a Parcel is closer to the device than `new Intent(next)`, whose copy constructor makes a new extras bundle but keeps the same object references inside it, so Parcelable and Serializable extras would still be shared.

One edge case is an extra that cannot be parcelled. It will now fail at start time in the harness, just as it would on a device, and I think that is the point. Custom Parcelables must have working CREATORs or the screen will come up without them. The class Javadoc needs updating on both counts. `pull` now also covers recycler views, and a started screen gets its intent as a copy.

Alongside this, the helpers in `MyVideoTest` (`click`, `list`, `row`, `text`, `send`, `toast`, `on`, `page`, `idle`) become package-visible so a new `VideoChannelTest` can reuse them for the list and grid channels. Tests should pin down that `pull:down` and `pull:up` reach a RecyclerView page and trigger a refresh or the next page load. On a list-view screen the pull must still go to the AbsListView. A started detail screen should receive its extras as equal but distinct objects.